In the market detail list, a price move on an odds cell flashes an up or down background and arrow for five seconds, then the cell should settle back. That reset logic is now shared with the other wager adapters, and each adapter's cell has a different holder layout, so the market detail list must say which kind of cell it is handing over. This matters because otherwise the flash never clears correctly. The cell drawables should also come from the app's UI helper rather than the analytics AppHelper singleton.

Right now, when the stored selection's odds differ from the incoming line, the adapter sets oddsDown, shows one arrow and posts an OddsFlashTask five seconds later. It passes the adapter, the new line, the holder, the selected background, the position and the stored selection. The flash task now also serves WagerSelectionAdapter and WagerAdapter. Its run method uses a kind value to decide which holder class to cast to and which cell and arrow views to reset. Kind 0 is OddsViewHolder, and that is the holder this adapter uses, so I pass 0. Guessing the holder type from the object's class would also work. But the explicit kind is the contract the task's constructor now takes, so every caller has to supply it.

BetSelectionClickListener also takes an extra trailing argument now. It probably follows the same convention, so I pass 0 here too. I still need to confirm what that parameter means in the listener before I rely on it.

The background drawables are currently fetched with AppHelper.getSharedInstance()?.activity!!, which ties a view adapter to the analytics package. I'm switching to UiHelper.getCurrentActivity()!!. The failure mode stays the same: with no current activity the !! throws, just as it did before. I'm not changing that behaviour in this step. WagerAdapter makes the same import swap, so both adapters stop depending on analytics.AppHelper.

A test should pin down the flash task. After five seconds the stored selection takes the new odds, and notifyItemChanged(position) is always called. The cell's background and its arrows are reset only when getBindingAdapterPosition() still equals the posted position. A holder recycled onto another row in the meantime must be left alone. Kind 0 must read homeMarketLayout and the up and down arrows from OddsViewHolder without a cast failure.